In the screen that builds the birth-chart HTML page, the lunar/GanZhi date object is held in a local variable called `cc`. Nearly every label in the page (lunar date, zodiac animal, constellation, eight characters, day stem, bone-weight month, day and hour) reads from it. The name says nothing about what it holds, so the long run of label substitutions is hard to follow and easy to confuse with the `wx` five-elements helper beside it. Please give it a clear, descriptive name. The generated page must stay exactly the same.

The method parses the solar-adjusted birth time into `dshengri` and builds a `NameWx` from it. That object ends up in a local called `cc`. It then creates a `BaseWx` called `wx`, feeds it `cc.GanZhiDateString()`, and fills in the `Scbz.html` template with a long series of `replaceAll` calls. Most of the values come from `cc`: `ChineseDateString`, `AnimalString`, `ChineseConstellation`, `showGanZhiDateString`, `GanZhiDayString` for the day-stem label, and `ChineseHour` for the hour weight. The bone-weight section also takes substrings of `cc.ChineseDateString()` at fixed offsets, with special handling for a "闰" marker and a "十一" month.

The trouble is readability. `cc` gives no hint of its type or role. With `wx` sitting next to it, a reader has to scroll back to the constructor to tell which object supplies which label. I want the name to say what the object is, so I'm renaming it to `nameWx`, the lower-camel form of its class. The same idea is being applied elsewhere in the project: in another class a `NameWg` local becomes `nameWg`, and a vague `prefs11` becomes `inputPrefs`. Matching that keeps things consistent. I considered a name based on what the object is used for, such as something about the lunar calendar or GanZhi. But the object serves both roles here, and the type name is the one thing a reader can check right away.

This is purely a rename. I'll leave the structure alone, including the repeated `ChineseDateString()` calls that could be pulled into a local. Caching them would be a reasonable cleanup, but it mixes a behaviour-neutral change with a refactor. I want this to be easy to check by eye: every `cc.` turns into `nameWx.` and nothing else moves. The comments about the "闰" offsets, the "十一" month and the day stem describe what the calls return, not the variable name, so they still read correctly.

The risk in a manual rename is missing a use or clashing with a name already in scope. `cc` shows up in many places: the `GetWxSz` and `Getbaozhiwx` arguments, the five label replacements, the `RzTg` line, the `Cg_year` substring, both branches of the month and day extraction, the `length() - 2` expression in the "十一" branch, and the `ChineseHour().substring(1)` call. Any use I miss will fail to compile, because `cc` will no longer exist. That gives a useful safety net. I still need to check that no other `nameWx` local or field exists in this method or class, since a field with that name would let a wrong reference compile quietly. `wx` keeps its name, because it refers to a different object.

No other code depends on this local, since its scope ends inside the `try` block. No callers or layouts need to change. The comment and method-name tidying in the member and saved-name screens is separate and does not interact with this method.

For testing, the key property is that the HTML output does not change. A useful check renders the page for a fixed birth time and city and compares the full HTML string before and after the rename. The inputs should include an ordinary date, a leap-month date that hits the "闰" offsets, and a "十一" month date that takes the last-two-characters branch. Those cases exercise every place the renamed variable feeds the bone-weight lookup.